Every skip check in the generated composable bodies calls `shouldExecute` with its two arguments in the wrong order. The masked "flag bit" int comes first and the "parameters changed" boolean comes second, which does not match how the composer's method is declared. As a result these composables (SectionList, ViewModelScreen, TooltipBox, ItemList, PaddedContent, CheckboxListItem, TooltipPopup, TooltipAnchor, and their Java counterparts) do not line up with the composer API. The calls should match that API so the code builds and each body still runs or skips under exactly the same conditions as now.

Each of these composables builds a `dirty` int from `changed` plus per-parameter comparison bits. It then calls `composer.shouldExecute(dirty and 1, (dirty and MASK) != PATTERN)`. The body runs if that returns true; otherwise the group is skipped. The masks and patterns differ per function: 0x93/146, 0x13/18, 0x2492493/38347922, 0x92493/599186 and 0x12493/74898. The comments beside some of them explain which slots each one covers. None of that logic is wrong. What is wrong is the order in which the two values reach `shouldExecute`.

As I read the composer API, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Every call site here passes them the other way round, int first and boolean second. In Kotlin that is a type mismatch rather than a silent behaviour change. Either these calls do not compile against the current composer, or they resolve to something other than intended. I still need to check the declaration directly to confirm which. The same inverted pattern appears in the Java and Kotlin helpers elsewhere: the instrumentation utils, the stats composables and the section composables. So this is a systematic mismatch, not a one-off typo.

The fix is to swap the two arguments at every call site and leave the expressions themselves untouched. The boolean becomes `(dirty and MASK) != PATTERN` and the int becomes `dirty and 1`. I considered two alternatives. One is a compatibility overload on the composer that accepts (Int, Boolean). The other is named arguments in the Kotlin callers. An overload would keep two entry points alive and hide the mismatch. Named arguments only help on the Kotlin side, and several affected callers are Java, where positional order is all there is. Swapping positionally gives one consistent form in both languages.

The edge cases I care about are in the mask arithmetic, and they must not move. Each mask includes bit 0, so when bit 0 is set the comparison against the all-unchanged pattern is already true and the body runs. The int argument passes the same bit 0 through separately. In ItemList and CheckboxListItem, `changed` is ORed in before the comparisons, and that stays as is. In TooltipBox the check uses `allDirty`, not `dirty`, and that stays too. The instrumentation helper for routes masks only with 3 against 2, because arguments there have no change tracking. I must swap that one without widening its mask.

Other call shapes also need a look. The Java composables in the same change read `composerImpl.inserting` directly. Those reads move to `getInserting()` alongside this, which is probably the same kind of API alignment. After the swap I will search the project for any remaining `shouldExecute(` call whose first argument ends in `and 1` or `& 1`, so none is left inverted. I also need to check that every `else` branch still calls `skipToGroupEnd()`.

Tests should pin down behaviour on both sides of the check. Take a composable such as ItemList and recompose it with identical, stable arguments and bit 0 clear. Its body should not run again; the remembered list state being preserved is a good observable. Change one parameter, or force recomposition so bit 0 is set, and the body should run. For TooltipBox, the remembered coroutine scope and visibility flag must keep their slot order across recompositions. A build of the Java helpers against the composer acts as the compile-level guard.